When someone opens another user's dynamic state page, the header content is built before the friend check has finished. It is built from whatever is_friend held at that moment, often stale. The page should show the correct relation, which drives the bottom bar and related actions, once the check has actually returned.

Right now the response handler parses a DynamicStateEntity. When the id and identity match the logged-in user, it sets is_friend to "0" and calls getContent right away. Otherwise it calls ImUtils.checkIsFriend with a listener that sets is_friend to "1" or "2", and then calls getContent straight after registering the listener. getContent copies is_friend at call time, so if the check answers asynchronously, as is likely, the copy is the old value. The callback only writes a field that nobody reads again. That is the race.

I'll move the getContent(entity) call inside onChecked, after is_friend is assigned. To capture the entity in the anonymous listener, it has to become final. I'm not adding a re-render after the fact: calling getContent twice would probably double up view setup. One risk remains. If checkIsFriend never calls back, on error for example, the page content for other users is never filled in. That path still needs a look. A test should make the check answer late with each result and assert that getContent sees "1" or "2" respectively. It should also confirm that the own-profile path still gets "0".